The user search screen takes the account ID it sends with its request from a different source than the other screens, which use the app's stored current account. Search results should come from the same current account as the rest of the app, so that everything stays consistent when the account changes.

At present UserSearchActivity builds url_data with "accountId" taken from FeedViewUtils.getAccountId, while "userId" comes from FeedViewUtils.getUserId and "appId" from the activity. Elsewhere, account lookups are moving to CacheStore.getCurrentAccountId. For example, AppFieldDisplyActivity now passes it to findAppMetaData in place of CacheStore.readCurrentAccount. If the FeedViewUtils value probably lags behind the account the user has switched to, the search request goes to the wrong account.

I will import mobi.calrono.app.helpers.CacheStore and read the account ID from CacheStore.getCurrentAccountId(getApplicationContext()). The userId source stays FeedViewUtils.getUserId, which matches the other screens that are dropping getCurrentUserId. The rest of the payload stays as it is, including the rule that "_id" is sent only when it is non-empty and "fieldId" is always sent. I still need to check whether any other caller relies on FeedViewUtils.getAccountId. A test should set the cached current account, run a search, and confirm that the "accountId" in the request equals that value.